The poster share screens for energy star invites, regular invites and active posters each build their shared image through a helper named specifically for posters. The capture helper is being given a generic view-oriented name, and every share target on these screens should keep producing the same image under that name.

In this activity, shareToWechat, shareToWechatMoments, shareToQq and shareToWeibo each pass the result of capturePoster(viewBinding.posterContainer) to ThirdShareUtils.startImageShare, with the platform keys "WECHAT", "WECHAT_FRIEND", "QQ" and "SINA". MyInvitePosterActivity and MyActivePosterActivity have the same four call sites. The capture helper probably lives on BasePosterShareActivity, and it is moving to a generic name, captureView, because all it does is turn a view into an image. Once the old name goes away, every caller has to switch, or these activities stop compiling.

I only swap the method name and leave the platform keys and the posterContainer argument alone. I won't keep a poster-named wrapper around, because that would leave two names for the same job. I still need to check that captureView keeps the old behaviour. One comment says the container is captured at tap time, so a partly rendered poster gets shared as it is. Any other callers of capturePoster elsewhere need a search. A test should confirm that each of the four share methods hands startImageShare the matching key and a bitmap of posterContainer.